The preference key constants in PreferenceDefaults are named inconsistently: the contrast-threshold and mask-color keys start with a capital letter, like class names, while other constants in the project use lower camel case. The contrast threshold dialog should refer to these keys under consistent lower camel case names, matching the rest of the project's renaming. Saved dialog sizes, threshold settings and mask colors must keep loading as before. The diagnostic run when the dialog opens should report the OK button's key listeners rather than log its focus state, to help chase down keyboard handling problems.

The dialog reads and writes several settings through PreferenceDefaults constants whose names start with a capital letter: ContrastThresholdDialogSizeKey, UseFixedContrastThresholdLevelKey, UseFixedContrastThresholdPercentileKey, ContrastThresholdLevelKey, ContrastThresholdPercentileKey, ExternalMaskColorKey and ThresholdMaskColorKey. The constructor restores the saved size from the GUI properties and converts it from physical to logical pixels. The threshold code checks the two "use fixed" booleans, and saveAndClose writes the percentile, the level and the physical size back. The mask-drawing runnable parses the two RGBA color strings. Other code in the project already uses lower camel case for these constants, such as correctBrightnessKey and estimationRadiusKey, and MaskColorChooser is switching to thresholdMaskColorKey. So every reference here has to follow, or the file will not compile.

The fix is purely mechanical. Each reference becomes the lower camel form: contrastThresholdDialogSizeKey, useFixedContrastThresholdLevelKey, useFixedContrastThresholdPercentileKey, contrastThresholdLevelKey, contrastThresholdPercentileKey, externalMaskColorKey and thresholdMaskColorKey. I'm not touching the logic around them. The default 500 by 110 rectangle stays. So does the rule that either fixed setting suppresses the dialog, and so does the slider search that falls back to n when no threshold lies above the fixed level. I could keep the capitalized names as aliases in PreferenceDefaults to spare the callers. But that would leave two names for every key and just postpone the cleanup, so I'm updating the callers directly.

The one real risk is in the stored data, not the Java names. Users' config files hold the string values of these keys. If the rename also changed those strings, every saved dialog size, fixed threshold and mask color would silently fall back to its default. That would also include the "use fixed" flags, which control whether the dialog appears at all. I still need to look at PreferenceDefaults and confirm that only the identifiers change, not the string values they hold.

The windowOpened handler currently calls FocusDiagnostics.logFocus(okButton) before the timer requests focus for the OK button half a second later. I'm replacing that call with KeyListenerDumper.printKeyListeners(okButton) from com.quarebex.debug. Listing the key listeners on the button is more useful for working out why keystrokes don't reach it than a snapshot of focus, which the delayed request changes anyway. The import moves from com.quarebex.util to com.quarebex.debug. FocusDiagnostics is probably still used elsewhere, so I'm leaving it alone rather than deleting it.

Nothing else in this file needs to change. Other files are being renamed at the same time, including PreferencesDialog's spinners and chooser types, ScrolledImageFrame's listener types and MaskColorChooser's property event name. MaskColorChooser fires its change event with the threshold key name as the property name. If the dialog's listener compares against that name, both sides must use the same constant, which this rename keeps in line. The leftover System.out.println of savedSize in saveAndClose is noisy, but it is outside this task.

For testing, the settings round-trip test being added writes typed values through PropertiesWriter and reads them back over the defaults using the lower camel keys. A useful addition would cover contrastThresholdDialogSizeKey, contrastThresholdLevelKey and thresholdMaskColorKey. It should check that a value written under each key reads back unchanged, and that a key left unset reads as its default. Ideally the test would also pin the literal string value of at least one renamed key, so that a later change to the stored name fails loudly instead of quietly dropping users' settings.